The education state's loading flag is called `loading`, while the link-card state and its actions use `isLoading` for the same concept. The education flag should be `isLoading` too, so state classes follow one naming convention and anything reading loading status sees a uniform field name.

Today the `EducationAction` reducers set `state.loading`. `LoadEducationalAlert` sets it to true and clears `error`. `EducationalAlertSuccess` and `EducationalAlertFailure` each set it back to false and fill in only their own field. The link-card actions already use `isLoading` and `isLoadingCardLinkConfiguration`. So the education state is the odd one out. I'm renaming the property to `isLoading` rather than adding an alias, because two names for the same flag would drift apart.

The reducer behaviour stays exactly the same: the same true/false transitions, and the previous result is still cleared on load. The `EducationAppState` property itself has to be renamed. Any views, selectors, subscribers or tests that read `loading` probably need updating too, so I'll search the project for them. A test should confirm that loading sets `isLoading` true and clears `error`, and that both success and failure reset it to false.